When saving a clipped image fails, the screen stays stuck behind the loading dialog. The output stream may also be left open, and the code still goes on to scan a broken or missing file. A failed save should close the stream, dismiss the dialog, tell the user, and stop there.

Right now ClipImageActivity opens a FileOutputStream, compresses clippedBitmap as JPEG at quality 90, flushes, and closes it, all in one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace. Execution then falls through to scanMediaFile(file) and break, so a partial or absent file gets scanned. Since loadingDialog is never dismissed on that path, the user probably sees an endless spinner with no feedback.

I'll put compress and flush in an inner try with fos.close() in a finally, so the stream is closed whether or not writing succeeds. A try-with-resources would do the same, but I want to keep the existing shape. In the outer catch I'll dismiss loadingDialog, show a MessageToast using the existing upload_user_failed string, and return so scanMediaFile is skipped. One edge case: if close itself throws after a successful write, that now counts as a failure, which seems right. A test should force a write failure and check that the dialog is dismissed, the toast appears, and no scan runs.